The add-request web fragment's binding class has an opaque numbered name, WebViewBinding7, that says nothing about which layout it belongs to. Code that uses it is hard to read and to maintain. It should carry a name that ties it clearly to the fragment's web view layout.

AddRequestWebFragment keeps a lateinit binding typed as WebViewBinding7 from app.databinding2. WebViewClickListener reads that same field to call webView.reload() when a fragment is present. The numbered name gives no hint which layout it binds. I'm renaming the type to FragmentAddRequestWebViewBinding, which follows the usual binding naming for a fragment layout. The new abstract class still exposes a single public webView, so callers need no other edits. I'm not keeping WebViewBinding7 as an alias next to the new type, because that would leave two names for one binding. The Impl class maps the root ConstraintLayout at index 0 and the web view, by its web_view id, at index 1. It has no variables, so executeBindings only clears the dirty flags.

Both the Kotlin fragment's import and field type and the Java listener's import and local variable type have to switch. The listener's local variable keeps its old name, webViewBinding7, which is harmless. Other code that still references WebViewBinding7, and the place where the binding is inflated and assigned, still need a look. A test should check that inflating the fragment yields a non-null webView and that a click through the listener reloads it. It should also check that the listener's path for a null binding still throws, as its comment describes.